Server calls in LuckyBagActivity, and across the app's other screens, pass bare numeric action codes such as "1021", "1043" and "1044" to HttpHelper.doHttp. Nobody can tell which endpoint a call hits, and a mistyped code compiles without complaint. Each call site should name the server action it uses, so the calls are readable and a typo fails at compile time.

In LuckyBagActivity, HttpHelper.doHttp gets string literals as its first argument. "1021" goes with a userId, "1043" also with a userId, and "1044" with a GrabRedPacketHttp payload. The strings carry no meaning, and the same codes are probably repeated by hand in other activities and fragments. I could add private constants inside each class, but codes like "1002" are shared between screens such as MeActivity and FukubukuroFragment. So one shared holder in com.velvoto.http is the better home. It keeps each code defined once, next to HttpHelper.

I'll import ActionCode and swap in ACTION_MESSAGE, ACTION_TYPE_SELECT and ACTION_GRAB_RED_PACKET. The payloads and callbacks stay as they are. Every other caller across the app gets the same treatment. The one real risk is a constant holding the wrong string. A test should therefore assert that each constant equals the literal it replaces, so the requests on the wire do not change.